The factory that builds WellaNoBannerLoader is typed against PhoneManager, a module class whose name has nothing to do with what it provides. The module's job is to supply the Wella "no banner" loader and its PieBannerPublisher navigator, and the class everyone should depend on is WellaNoBannerModule. ServiceGroupFactory should take and hold that module in its field, constructor, create and provide methods, and its doc comment should say so. This keeps it in step with LoaderFactory2, which feeds it, so the two banner factories agree on one module type.

ServiceGroupFactory implements y51.b<WellaNoBannerLoader>. Its public final field module is typed PhoneManager. The constructor and the static create take a PhoneManager followed by seven z71.a providers: GetUserProfileUseCase, the two category use cases, BudgetFetcher, PieBannerPublisher, TextResolver and AmountFormatter. The static provide takes the module plus the seven unwrapped values. It calls provideWellaNoBannerUseCases on the module and passes the result through y51.d.f. The class comment also names PhoneManager.provideWellaNoBannerUseCases.

The problem is naming and typing, not behaviour. PhoneManager is a misleading name for the module that owns the Wella no-banner providers. LoaderFactory2 produces the PieBannerPublisher that this factory takes as its fifth input, and it is moving to WellaNoBannerModule in the same step. If ServiceGroupFactory kept PhoneManager, the two factories for one feature would expect different module types. Whatever builds the graph would have to pass one module under two types, or the code would not compile.

My approach is to change the declared type in four places: the field, the constructor, create and provide. I also fix the comment so it points at WellaNoBannerModule.provideWellaNoBannerUseCases. I'm leaving the parameter name phoneManager alone. Renaming it would be tidier, but it only affects readability, and keeping it limits the edit to types. The call to provideWellaNoBannerUseCases stays exactly the same, with the same arguments in the same order. That means WellaNoBannerModule has to declare that method with a matching signature. I still need to check that it does, and that it also declares provideWellaNoBannerNavigator for LoaderFactory2. I'm not adding a wrapper or an adapter from PhoneManager, because that would keep the confusing name alive in the graph.

Other places have to follow. Any component or caller that passes a PhoneManager into ServiceGroupFactory.create or LoaderFactory2.create needs to pass a WellaNoBannerModule instead. Any code that reads the public module field as PhoneManager is probably affected too. I need to search the project for every remaining reference to PhoneManager. I also need to decide whether the class is renamed outright or replaced by a separate module, and confirm there is no mix of the two left over. Related factories in the same package are moving to new dependency types in this same round: ControllerFactory2 now returns FiniaApi, ConfigFactory3 now takes CardApiDataSource, and CardRepositoryFactory now takes InboxNotifications. The wiring for all of them should be checked together.

There are few edge cases, because the body does not change. The get method, which is outside the lines I'm editing, presumably still calls provide with this.module and each provider's get() in positional order. Since only the module's type changes, the argument order the doc comment describes still matches. The y51.d.f wrapper is kept.

A test should build a ServiceGroupFactory through create, using a stub WellaNoBannerModule and simple providers. It should check that get() returns the loader produced by provideWellaNoBannerUseCases, and that the seven values reach the module in declared order. It is especially worth checking that the PieBannerPublisher from LoaderFactory2, built on the same module instance, is what arrives as the fifth argument.